The home activity's setup code is hard to read because it uses bare magic numbers where Android has named constants. Examples are the window flag 1024, the layout orientation 0, the SDK level 23, the window feature 1 and the color value 0. It also carries view casts and a null cast that add nothing. A reader has to lean on comments to work out what these values mean. I want this code to state its intent directly, with no change in behaviour. The screen should still be fullscreen, the wallpaper strip should still scroll horizontally, and the write-settings dialog should still look and act the same.

In onCreate the activity calls getWindow().setFlags(1024, 1024), and only a comment explains that 1024 is FLAG_FULLSCREEN. It then looks up about ten views. Each lookup but the first goes through findViewById with an explicit cast to LinearLayout, ImageView or TextView. The wallpaper drawables are built with Drawable.createFromStream(inputStream, (String) null). The layout manager is created as new GridLayoutManager(this, 1, 0, false), and again a comment explains that 0 means horizontal. canWriteSettings compares SDK_INT against the literal 23. showWriteSettingsDialog calls requestWindowFeature(1), uses new ColorDrawable(0) for the background, and casts the enable button to FrameLayout just to set a click listener.

None of this is broken, but the numbers hide the meaning, and the comments exist only to decode them. I will replace each literal with the matching framework constant. The flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The orientation becomes RecyclerView.HORIZONTAL, the SDK level becomes Build.VERSION_CODES.M, the feature becomes Window.FEATURE_NO_TITLE, and the color becomes Color.TRANSPARENT. Each of these has exactly the value it replaces: 1024, 0, 23, 1 and 0. So the behaviour is unchanged by construction. The comments can then shrink to describe intent: flags passed as both value and mask hide the status bar, and a single span gives one scrolling row.

For the view lookups, findViewById is generic on current SDKs, so the target field's type drives inference and the casts can go. For the dialog button, calling setOnClickListener needs only a View, so the FrameLayout cast is pointless. Dropping it also lets me remove the FrameLayout import. For createFromStream, the second parameter is a String, and a plain null resolves without ambiguity because there is only one overload with that shape. I considered going further. I could move to the WindowInsetsController API instead of the deprecated fullscreen flag, or simplify the redundant SDK_INT >= M check inside canWriteSettings. I am leaving both alone. Either would change semantics or widen the scope. The aim here is readability with identical runtime behaviour, so the boolean expression keeps its current shape with named constants.

Imports have to follow. I need android.graphics.Color, android.view.Window and android.view.WindowManager, and I drop android.widget.FrameLayout. I have to confirm FrameLayout has no other use in the file before removing it. RecyclerView is probably already imported, since wallpaperList is used as one, but that needs a check. I also need to verify that each field's declared type matches the view in the layout. With the casts gone, a mismatch becomes an inferred ClassCastException at the same point as before, so the behaviour is equivalent. It is just worth a glance. The stray double space in the wallpaperList assignment gets cleaned up at the same time.

The edge cases are few. On devices below M the short-circuit still returns true before canWrite is reached, exactly as it does now. The transparent background and the no-title feature must still be set before setContentView, and the call order in the dialog method stays the same. The catch for IOException around each asset stream stays, so a bad file is still logged and skipped.

A test should pin down what must not move. The home activity's window has FLAG_FULLSCREEN set. The wallpaper list's layout manager is a GridLayoutManager with span count 1 and horizontal orientation. canWriteSettings returns true under API 23 without consulting Settings. The dialog has no title and a transparent background. A Robolectric check across a couple of SDK levels would cover most of this cheaply.